Notifications stored in the older screens' notification cache do not come back correctly when read. For certain notification types, the row-reading path in NtfDBProvider seems to produce nothing usable, so a list written through NtfCacheAccessor and read back is probably missing entries or holds empty ones. Those screens then show fewer notifications than were saved. What is wanted is that each notification written to the cache, such as types "5" and "6", is read back with its id and type intact. The newest should come first, and the read should not fail.

When NtfDBProvider turns a cursor row into a CCNotification, it reads the type and JSON columns. If both are non-empty, it declares the notification as null. It then assigns a real object only inside the branches that parse specific types; a comment says unknown types are not parsed, and the guard lists exclusions such as "4" and "8". Any path that reaches later code without entering a parsing branch keeps the null. The caller then probably gets a null entry, or a null dereference happens when common fields are set on it. That fits notifications written through the cache not reading back whole.

I will start the variable as a fresh CCNotification instead of null, so every row with a type and JSON yields an object that the later code can fill in. I could add a dedicated branch for each type that currently falls through. That is narrower and would break again with the next new type. Starting from an empty object repairs every such path in one place. One edge case remains: a type that is meant to be skipped may now come back as a near-empty notification instead of being dropped. I still need to check how the caller treats the result, so that skipping stays deliberate and not accidental.

The test has to build the real setup: mounted external storage with free space registered, a logged-in CCUser, and DatabaseManager initialised on the application. It writes notifications of types "5" and "6" with CMD_INSERT through NtfCacheAccessor.writeData, then reads a range from 0 to 10. It should check that two items return, that "ntf-6" (dateTime "600") comes first, and that the second keeps type "5". Afterwards it logs the user out and resets the DB helper, so later tests start clean.